In AddPatientActivity's two response handlers, the server's message text is stored in a local named store_id and then shown as a toast. The name is misleading and slows anyone reading or changing these callbacks. The variable should be named for what it holds, with behaviour unchanged.

In both response callbacks, once response.isSuccessful() is true, the code reads response.body().getStatus() into status_code and response.body().getMessage() into a String called store_id. The only later use of store_id is as the text passed to Validation.toast(activity, ...). It holds the server message, not any store identifier. In the first handler that toast appears only in the non-1 branch. In the second it runs for every successful HTTP response. A reader seeing store_id could easily assume it carries an id that later logic depends on.

I'll rename the local to message in both places and update each toast call to match. I won't change the getter calls, the branching or the toast placement, so behaviour stays identical. This is a naming-only change. The existing callback paths stay as they are, and any test should still expect the server message as the toast text under the same conditions. The same kind of tidy-up is going into the slot-selection code, where a DoctorSlotAddList local misleadingly named departmentList becomes slot.